The message screen has three problems. Leaving and quickly returning to the screen can leave two ad-scrolling loops running, so the banner advances too often. The message lists never tell the server which page they want, and a pull-to-refresh does not start paging over, so "load more" and refresh cannot return the right page. And when the personal tab is opened without a login, a slow reply from the public tab can still arrive and replace the "please log in" hint with public messages. Each tab should show only its own, correctly paged results, with a single banner loop.

In onResume the fragment clears mThreadStopFlag, creates an AutoScrollAds only the first time, and then starts a new Thread on that same Runnable on every resume. The loop in run() checks only the flag. If the screen is paused and resumed within one AD_SCROLL_DELAY sleep, the old loop wakes, sees the flag false again, and keeps going next to the new one. I want every loop to know whether it is still current. So I create a new AutoScrollAds on each resume and have run() continue only while the flag is clear and mAutoAdThread is still this instance. A stale loop then ends after its next sleep. I prefer this to keeping a Thread reference and interrupting it, because the flag and the field already exist and the check costs one comparison. The stale loop can still run at most one more iteration after its sleep. That window is no worse than what the flag alone allowed before.

For paging, a reload resets c and i but never pageNo, and neither request adds a page parameter. I reset pageNo to 0 on reload and add "pageNo" as pageNo + 1 to both GetMyMessageListRequest and GetPublicMessageRequest, since the server's pages start at 1. A refresh therefore always asks for page 1. Where pageNo is advanced after a successful load still needs a look. If nothing increments it, "load more" would keep asking for page 1.

The stale-reply guard drops a reply only when the pool is not empty and the reply is not the first entry. The TYPE_PRIVATE branch without a login returns before any request is pushed. A public request that is still in flight therefore remains at the front of the pool. Its reply passes the guard and overwrites the login hint. I clear requestPooL in that branch. I also change both onSuccess and onFailure to compare against peekFirst() without the isEmpty shortcut. On an empty pool peekFirst() returns null, which never equals a real request, so any reply that arrives after the pool was emptied is removed (a no-op) and ignored. Keeping the old isEmpty check would defeat the clear, because an empty pool would accept everything. The comment above the check should say that replies arriving after the pool was emptied are ignored too.

Edge cases: the loop reads mAutoAdThread from another thread, so in theory it may see an older value briefly. The next iteration corrects that. The surrounding comments on the loop and the pool should be reworded to match the new behaviour.

A test should pin down four things. After a pause and resume inside one delay, only one loop keeps scrolling. A reload sends pageNo 1 for both tabs. A pending public reply is ignored once the logged-out private tab is shown. The newest request's reply is still applied normally.